The warning overlay's animation code, like other Spine-driven screens, calls `AnimationState` through one-letter methods (`g`, `i`, `a`, `b`). Nobody can tell at a glance which call starts a clip, queues one, reads the current track or registers a listener. The goal is for these call sites to read as the standard Spine operations, with the start/running/end sequence behaving exactly as it does now.

Today `disappearWarning` reads track 0 with `state.g(0)` and clears its `e` flag. It then plays the "end" clip with `state.i(0, …, false)` and registers a completion adapter via `state.b(…)` that calls `wait_remove()` only when the finished entry's animation matches "end". The show path sets "start" once with `i` and queues "running" to loop with `a(…, true, 0)`. These are getCurrent, setAnimation, addListener and addAnimation. Elsewhere, `RobotAI` uses `h` where it passes an `Animation` object rather than a name, so the one-letter names even hide which overload is meant. I am giving `AnimationState` its descriptive names and moving every caller over together, including `RobotAI`, `TutorialLayer` (which also has `e()` as clearTracks), `EnemyBehavior` and any other users, so nothing stays on the old names.

This is a pure rename, so argument order, loop flags and the zero delay all stay the same. Field accesses such as `track0.e`, `.a.b` and `c.b(new b0(…))` are outside this pass. Their meaning is still unclear and needs its own look. A test should check that showing the warning plays "start" and then loops "running". It should also check that `disappearWarning` triggers `wait_remove()` only on completion of the "end" entry.